On the v2 shopping cart, every goods row's tick box shows as unticked, even for goods the cart has selected. Tapping a row's box does nothing. Users cannot see which goods are selected for checkout, and they cannot leave goods out of an order or put them back in. Each row's box should show whether its goods are selected. A tap on the box should flip that selection on the server. The checkout button's count and the box should then follow the server. The goods list on the checkout screen should keep its boxes as they are.

The cart's goods rows are built by GoodsCartItemAdapter, and CartGoodsHolder wraps each row. The holder finds the name, prices, quantity and out-of-stock views, but it never looks up the row's cb_goods box or the rl_check area around it. The adapter binds prices and sets a click listener on the whole row, but nothing sets the box's checked state or handles a tap on it. So the box stays in its default unticked state whatever getCart(position).isSelected() says. A tap does nothing because nothing listens for it. The checkout count, by contrast, already follows the server's selection, which is why the label and the boxes disagree.

Binding is the easy half. The holder needs fields for the box and its layout, and each bind has to call setChecked from the cart bean's isSelected(). It must do this on every bind, not only when the box is ticked, because rows are reused and a stale tick would otherwise carry over.

For the tap, I am not going to flip the box locally. I will put a small listener, CartGoodsCheckClickListener, on rl_check. It asks the activity to set the opposite of the box's current state through onItemSelectChanged(groupIndex, position, !checked). I still need to confirm that this method on GoodsCartActivity takes those arguments and reloads the cart. The box then changes only when the cart comes back and the rows are bound again, so it cannot drift from what the server holds. For this, the listener needs the group index, so groupIndex becomes package-private instead of private.

The main edge case is that this adapter is probably also used by the checkout screen's goods list, which runs under a different activity. A blind cast to GoodsCartActivity would throw there, and that list should not change the selection anyway. So I attach the listener only when the activity is an instance of GoodsCartActivity. The checked state is still bound everywhere, since showing the selection is harmless.

The test logs in and adds two goods, 1001 with quantity 1 and 2001 with quantity 2. It opens GoodsCartActivity_ and waits for 结算(3) and two boxes. A helper walks the nested lists for cb_goods views and keys each by its row's tv_goods_number text, so I can assert {数量：1=true, 数量：2=true}. Tapping the parent of the 数量：2 box, which is its rl_check, should lead to 结算(1) and {数量：1=true, 数量：2=false}. The server's Order/getShopTrolleyListByUsrId should then show goodsId 2001 with selected false. A second tap should bring back 结算(3) with both boxes ticked, which shows the toggle works in both directions and that the boxes come from the server, not from leftover local state.